The remote-config loader copies values such as mainBannerStyle, imageBaseUrl, privacyPolicyUrl, supportEmail and the ad unit IDs into static fields on FreeLabApp. Many of those fields have placeholder names like intSlotA or stringSlotI, which say nothing about what they hold. Anyone reading an activity that loads images or sets up a banner has to trace back through the loader to learn what the slot means. Each field should carry a name that matches its config key, in the loader and everywhere it is read.

The loader in q1_2 walks the config entries and switches on each key. For some keys the field already has a matching name: adManagerUnitId, baseUrl and moreAppsUrl. Others go into opaque slots. mainBannerStyle, altBannerStyle and toolBannerStyle land in intSlotA, intSlotB and intSlotC. imageBaseUrl, privacyPolicyUrl and supportEmail land in stringSlotI, stringSlotG and stringSlotJ. The four ad IDs land in stringSlotO, P, Q and R. The readers show why this hurts. Every editor activity calls e(FreeLabApp.intSlotC) and builds Glide URLs from stringSlotI plus a fixed path, and HomeActivity puts stringSlotJ into a mailto intent. None of that reads clearly.

I'll rename each field to exactly its config key. The switch then reads key to same-named field, and the readers explain themselves. The other route the code suggests is keeping the slots and adding comments, which is weaker: comments drift, and the slot names stay at every use site. This is a pure rename, so the types stay as they are. The Integer and String getValue calls remain, and so does the behavior, including the default branch that ignores unknown keys.

Besides q1_2, every reader has to change: HomeActivity, ProfileActivity, FrameActivity, SilhoutteActivity, RemoveBgActivity, PixActivity and PortraitActivity. The comments in RemoveBgActivity and PixActivity that mention stringSlotI need updating too. Other files probably read stringSlotG, stringSlotO through stringSlotR and intSlotB, so I'll search the project for every slot name so none is left behind. The compiler will catch any I miss. A test should feed the loader one entry per key and check that each lands in its same-named FreeLabApp field.